Move resumable recording uploads onto the standard tus Java client library instead of our own client classes. The resume-URL store backed by SharedPreferences has to plug straight into that client's resuming support, so an interrupted upload picks up where it left off. The store must keep its current behaviour: empty keys are ignored, and a stored value that no longer parses as a URL is dropped.

Today SharedPrefsUrlStore implements our own UrlStore interface through getUrl, putUrl and removeUrl. The recording fragment creates the upload client through unclearly named types, gb and gc, and FileStreamSource extends StreamSource. I want to use TusClient from io.tus.java.client, and its enableResuming expects a TusURLStore. An adapter around the existing store would work, but it adds a layer for no gain. It is simpler to have the store implement TusURLStore directly and rename its methods to get, set and remove. Inside get, the recovery path that deletes a malformed stored URL has to call remove under the new name. The bodies otherwise stay the same. An empty key still gives null or a no-op. set still calls url.toString() before the key check, so a null url still throws even when the key is empty. The comment in remove still says getUrl and putUrl; I should update it.

Several other places need changes too. The fragment has to build a TusClient, call setUploadCreationURL, and pass new SharedPrefsUrlStore(preferences). FileStreamSource has to extend TusUpload and use setSize, setInputStream and setFingerprint in place of the old setters. Any other callers of the old UrlStore methods still need checking. Tests should cover these cases: get returning a stored URL, get removing an unparsable entry and returning null, empty keys never touching prefs, and set with a null url throwing.